Error logging in the book-opening code, and in many other places across the app, goes through an opaque helper whose name and method names (`a_2.a.c`, `.d`) say nothing about what they do. Call sites should use a clearly named error logger, so that it is obvious each one records a failure.

In BookOpener, when fetching book details fails, the error branch of the subscription calls `a_2.a.c("OpenBookHelper", it.message.orEmpty())` before passing the throwable to handleOpenError. From the name alone it is unclear that this is an error-level log with a tag and a message. The same helper shows up in many other places in forms like `a.d(e)`, `a(e)` and `a.n(tag)`. Renaming only this call would leave the codebase split, so I am moving all of them to `logging.Logger` with `e(...)`. The tagged form becomes `Logger.e(tag, message)`, and the bare throwable form becomes `Logger.e(t)`.

In this file, the import changes and the one error-branch call is replaced. The tag "OpenBookHelper" and the fallback to an empty message stay exactly as they are, and handleOpenError still runs afterwards. Other files need the same swap, including the one that sets a tag on a logger instance first and then logs. A test should check that a failed details fetch logs under "OpenBookHelper" with an empty message when the throwable has none, and that it still calls handleOpenError.